Several helpers still use a generic local named `str` for the strings they build, such as the "<boolean>_<epoch ms>" and "<type>_<epoch ms>" values written to preferences in AppExitReasonUtils. That name says nothing about the value. The wanted outcome is more descriptive names with no change in behavior, so the code is easier to read.

In `recordBooleanState` and `recordBoostStart`, the code builds a string made of a prefix, an underscore and `System.currentTimeMillis()`. It holds that string in a local called `str` and passes it straight to `PrefUtils.getPref().putString(...).apply()`. The name tells a reader nothing. The comments inside each method already explain the stored format, so I only need a neutral name for the stored payload. I'm choosing `value` because the string is exactly the preference value being written. That fits better than something format-specific, which would just repeat the comments.

I could inline the concatenation into the `putString` call, as is done elsewhere where a temporary only passes a value through. Keeping a named local here leaves the format easy to inspect next to its comment. This is purely a rename. The key, the format and the `apply()` call all stay the same, and so does how `getBooleanState` and `getBoostState` parse the string. Nothing outside these two methods refers to the locals. Any existing tests of the round trip through the getters should pass unchanged. If I add a test, it should pin down that a stored state still parses back to the same boolean or type.